The lazy-list item content lambdas in the merchant and order screens cast their receiver to an opaque, unclearly named type, `t0.b_2`. The receiver should be typed as Compose's LazyItemScope so the code is readable and type-accurate.

Right now AfterSaleRow.invoke takes four untyped arguments. It casts the first to `t0.b_2` and binds it to a local already named lazyItemScope. The other three are an int index, an `R0.G_2` composer and an int of change flags. Elsewhere the same receiver is checked with the "$this$item" label, so it is clearly the item scope of a lazy list. The unclear type name hides that and makes the row content hard to follow or relate to the Compose API.

I'll change the declared type and the cast to androidx.compose.foundation.lazy.LazyItemScope and add the import. The local name stays as it is. I won't rename the composer or the other unclear types here, to keep the scope narrow. The same substitution has to be made everywhere this receiver is cast. That includes ContractRowSlot, ItemListContent, OrderTopBarAction, ShopContent, StoreCard and the other item lambdas, and probably a few more files I still need to check. The runtime object must actually be a LazyItemScope, or the cast fails. So a test should render a list through these rows and confirm there is no ClassCastException.